The project no longer builds. Timber's tree count is now read as a property rather than called as a method, and the sold-list items expose their header and footer flags under new names. Every call site needs to compile again while keeping logging and day grouping unchanged.

Across the app, log calls are guarded with `Timber.treeCount() != 0` so nothing is built or logged when no tree is planted. The Timber version we now build against probably exposes `treeCount` as a property, so every call to it fails. In this fragment the day-grouping pass also sets `header` and `footer` on each list item, and the item model probably now names them `isHeader` and `isFooter`. I could add a small wrapper for the tree check, but comparing the property directly keeps each guard readable and keeps the same meaning. The grouping logic stays as it is: an item is a header when it starts a new day, the item before it becomes a footer, and the last item is always a footer.

The same rename has to reach every other `treeCount()` caller: ReleaseLogger, BackStackManager, ScanData, AnalyticsUtils and the other fragments and services. Nearby calls that broke in the same way need fixing too, such as the renamed `AnalyticsUtils.logScreenError` arguments in EmailComposeActivity and `isOnLoginScreen`, which OutageCheckWorker now calls as a function. A test should check that items spanning several days get header and footer marks only at day boundaries and on the final item. It should also check that the failure message is logged only when a tree is planted.